The marker wrapper is typed as if it wrapped a whole map. Its field and constructor take a map delegate, and every method casts that delegate to the map proxy before talking to the remote side. A marker handed back by the maps service is a marker delegate, not a map delegate, so the wrapper is typed against the wrong remote interface and every call can fail on the cast. Markers should be wrapped and driven through the marker's own remote interface, with the same behaviour for each operation, so that marker calls work.

MarkerDelegateWrapper adapts a remote marker to a plain marker API. It holds one final field, `delegate`, typed as MapDelegate. The constructor checks it for null, and the doc comment says every call casts the delegate to MapDelegateProxy. Every method follows the same pattern. Setters cast to MapDelegateProxy, obtain a parcel, write the argument and call `transact` with a fixed code. Getters call `transactForResult`, read the reply and recycle it. All of them wrap RemoteException in RemoteRuntimeException.

The problem is the type, not the protocol. The transaction codes belong to the marker interface: 1 remove, 2 getId, 3 and 4 position, 5 title, 12 and 13 info window, 14 visibility, 16 equals, 17 hashCode, 18 the binder set near line 85, 27 zIndex, 29 and 30 tag. Yet the object is declared and cast as a map delegate. Whatever the service returns for a marker will probably not be a MapDelegateProxy. If so, every method throws ClassCastException before any parcel is sent, or the wrapper ends up built around the wrong kind of object.

The fix is to retype the field and the constructor parameter as MarkerDelegate, and to cast to MarkerDelegateProxy everywhere the wrapper now casts to MapDelegateProxy. That includes the spots that write `this.delegate` explicitly and the call in equals. The doc comment changes to match. One alternative the code suggests is to keep the map types and relax the casts through a shared proxy base. That would keep the misleading declaration and let a real map delegate be passed into a marker wrapper. Typing the field as the marker interface makes the compiler reject that. I keep every transaction code, every parcel write and read, and every recycle call as they are, so the wire format stays the same.

Edge cases are few. The cast still assumes the delegate is a proxy rather than an in-process implementation, as the constructor comment says. That assumption is unchanged, and I leave it documented rather than adding an instanceof check. The null check in the constructor stays. In equals, the other wrapper's delegate is written with `ParcelSerializer.writeBinder`. I need to check that writeBinder accepts a MarkerDelegate, which probably means the marker interface extends IInterface just as the map one does. The early branch in equals before the remote call stays as it is.

Outside this file, everything that constructs a MarkerDelegateWrapper must now pass a MarkerDelegate. That is most likely the map wrapper's add-marker path, where the binder returned by the service has to become a marker proxy rather than be reused as a map proxy. I need to look at those call sites, and at any listener code that rebuilds a wrapper from a binder. The accompanying tidy-ups in the module loader are separate and do not touch this class. They replace the awkward string concatenation, rename the temporary creator variable, drop an unused wrapper allocation, and spell out the package-context flags as named constants.

A test should build a wrapper around a MarkerDelegateProxy over a fake binder. It should then confirm that each method reaches the binder with the expected code and payload: setPosition sends code 3 with the LatLng, getId sends code 2 and returns the reply string, setVisible writes 1 or 0 under code 14, and setTag and getTag round-trip through codes 29 and 30. It should also check that equals sends code 16 carrying the other wrapper's delegate, that no ClassCastException appears, and that a RemoteException from the binder still surfaces as RemoteRuntimeException.